The admit packet screens (acknowledge receipt, patient consent, patient choice, new patient, transfer patient, patient assessment 211) should be handled as one family of admit packet fragments instead of six unrelated concrete types. Today each navigation method in the activity depends on its specific fragment class. Navigation should only need the shared admit packet contract, so the activity can treat every packet screen uniformly.

Right now each navigate method in AdmitPacketActivity, from navigateToReceipt through navigateToPatientAssessment211, stores the result of newInstance() in a local typed as the concrete fragment class, for example AcknowledgeReceiptFragment or PatientConsentFragment, and then passes it to displayFragment. That ties the activity to six concrete types even though all it does is show the fragment. I want the activity to hold only the common AdmitPacketFragment type, so each screen is handled through the shared contract and later code can work with "the current packet fragment" without casting.

Changing the local type is cheaper than changing each newInstance() return type or adding a factory keyed by screen. The call sites stay the same and only the declared type widens to the shared base. For this to compile, each of the six fragment classes has to extend or implement AdmitPacketFragment. I still need to check whether that type exists yet and whether displayFragment accepts it, or whether it needs the base type or an overload. A test should confirm that each navigate method still shows the matching fragment class and that every one is an AdmitPacketFragment.